The weather screen leaks work and shows blank ads. Location fetches from an earlier list keep running after a new list arrives or after the view is destroyed, so stale results can land on a view that no longer exists. The ad slot in the snapshot list also ignores the ad configuration it receives and always loads with no location or ad data, unlike the banner. Both should behave correctly.

In WeatherFragment, both places that rebuild the list replace locationDisposables with a fresh CompositeDisposable. They never dispose the old one, so fetches for the previous list keep running and deliver into it. onDestroyView clears takeoverDisposables and snapshotViews but leaves locationDisposables alone, so those fetches outlive the view. The fix is to dispose the previous container before creating a new one in each pass, and to dispose it in onDestroyView as well. I use dispose rather than clear because the container is replaced with a new instance anyway and the old one should not be reused. The null-safe call covers the first pass, where nothing exists yet. Disposing in onDestroyView stays consistent with onCreateView subscribing again.

The ad slot's observer on viewModel.ads() calls adView.bind(null, null) on every emission, discarding the configuration it receives. It should pass adConfiguration's location and adData, unwrapped with orNull, as the banner does, while tolerating a null configuration. Tests should check that starting a second pass or destroying the view disposes the earlier fetches, and that an ad emission binds the slot with its location and ad data.